The cleaning fragments are hard to read and maintain. Resource references appear as raw integer IDs such as 2131820752 and 2131820976, so nobody can tell which string a call shows without looking it up. The view model and binding are cast back to their own concrete types on every access, even though the base class already declares those types. The companion helper that supplies a default bundle has a `$default`-style name that is awkward to call from Java. I want readable resource names, no redundant casts and a clearly named helper, with no change to runtime behaviour.

Right now CleaningFileFragment builds its result text with getString(2131820752, formatSize). When the opt record's score is above zero it appends ", 得分+" and the score. It then passes 2131820976 as the title ID to KSingleContentResultProvider. The code works, but the magic numbers hide what is displayed. initView casts getViewModel() to CleanViewModel twice. BaseFragment is parameterised with CleanViewModel, so those casts add nothing. The companion method newInstance$default sets the bundle to null when bit 0 of the mask is set and then delegates to newInstance.

I'll replace each literal with a named R reference: R.string.clean_result_size for the size text and R.string.function_garbage_clean for the title. Those names have to resolve to exactly the IDs the literals hold now. I need to check the generated R class, and the resource files themselves, to confirm that each name matches its current number. Otherwise the screen would quietly show different text. I'll drop the casts and rely on the generic return type. I'll rename the helper to newInstanceWithDefaults. I'm keeping its signature and mask logic unchanged instead of folding it into an overload. That keeps each call site a mechanical rename and avoids any change to how the null bundle is chosen.

The rename is the part that reaches beyond this file. Every caller of CleaningFileFragment.Companion.newInstance$default has to move to the new name, and any miss is a compile error. I'll search for the callers rather than assume where they are. The same cleanup runs through CollectFileFragment, ScanFragment and AboutFragment, so I'll apply it there too. That covers the same rename, cast removal and literal-to-R replacement, including ScanFragment's call into CollectFileFragment's helper. I'm deliberately not touching the unchecked unboxing of getSelectedGarbageSize, the requireNonNull on getContext, or the score > 0 condition.

A test should pin down two things. The result text should carry the score suffix only when the score is positive, and the same size string otherwise. The launched provider should use the garbage-clean title resource. For newInstanceWithDefaults, a mask with bit 0 set should yield a fragment built from a null bundle. A build that compiles shows that every call site was updated.